Two things go wrong in the worker screens. On the worker's own form, if I pick a place on the map before the phone gets its first location fix, the province and city I chose are replaced by those of the device's position once the fix arrives. The picked place should keep its own province and city. On the worker map search, if I leave the map while a search is still running, the late result still tries to draw on a map that is gone. It should draw nothing, and the search should still finish cleanly.

On the worker form, the location handler probably fills etProvince and etCity from the first BD location fix whenever it arrives. It does not check whether the user already chose a place through btnModifyLocation. So the sequence "pick Chengdu, then the device reports Wuhan" ends with Sichuan and Chengdu overwritten. The picker result already sets the city from the geocoder, as the form shows 成都市 after the result comes back. That means the first-fix fill has to respect a place that is already set, rather than the picker having to re-apply it. I would rather guard the auto-fill on "no place chosen yet" than try to reorder the callbacks, because the order of fix and user action is not under our control.

On ActivityMapSearchWorker, a search started just before the activity is destroyed still runs its callback. That callback probably adds markers or shows a dialog on a destroyed map and window. The cleanest fix is for the callback to check whether the activity is finishing or destroyed and then draw nothing. It should still clear mIsSearching, so the flag does not stay stuck. The job map search has the same shape and needs the same guard. The home screen also needs to stop its location client when it is destroyed before any fix. Both of those change alongside this one.

For the form, the test picks Chengdu through the picker with a shadowed geocoder and waits until etCity reads 成都市. It then places the device in Wuhan and idles the main looper for UtilLocalStoredConfig.get_LocateFrequencySpan. It waits until getPrevReceiveBdLocationInfo is non-null, so the fix really arrived, and idles another 500 ms. Finally it asserts that province is still 四川省 and city is still 成都市. Waiting on the stored fix is what makes the assertion meaningful; otherwise it could pass only because no fix was delivered.

For the map, I build a second map activity from map2's intent with an ActivityController and let its initial search finish. I move the map centre 0.3 degrees north with UtilBdmap.letMapCenterGotoLocation so a new area needs fetching, and wait again. Then I click btnSearch, pause, stop and destroy right away, and wait for mIsSearching to turn false. That pins down that the late result neither crashes nor leaves the flag set.